OrderFragment registers property-changed listeners on the view model's empty state and, when hosted by PersonalOrderActivity, on the activity's current date, and it never unregisters them. When the fragment's view is destroyed and recreated, the old listeners stay attached. They fire against a dead view, pile up as duplicates, and hold the fragment in memory. The listeners should be detached when the view goes away.

In view setup, the fragment builds an OrderListScrollCallback and passes it straight to model.emptyState.addOnPropertyChangedCallback. If the host is a PersonalOrderActivity, it also builds a DateChangeCallback and passes it to activity.currentDate. Neither object is kept, so nothing can remove them later, and onDestroyView only calls super. The observables probably live longer than the view: the activity certainly does, and the model probably does too. So each view recreation, for example on ViewPager paging or a back-stack return, adds another pair of callbacks. Each one holds a reference to the fragment.

I'll store both callbacks in nullable fields at registration. In onDestroyView, before super, I'll remove each from the same observable it was added to and then null the field. The date callback is only registered for PersonalOrderActivity, so removal needs a null-safe cast of the activity and a null check on the field. Doing this in onDestroyView, not onDestroy, matches where they are registered, which is per view. A test should destroy and recreate the view a few times and check that changing emptyState or currentDate triggers only one callback each time. It should also check that a non-PersonalOrderActivity host tears down without error.